When Android tears down the document list (NotesFragment) and later recreates it through the empty constructor, for example after a configuration change or process death, the fragment comes back with no adapter and no list. The document or image rows it showed are lost. The image gallery fragment has the same problem. Both should survive system recreation with the same rows, in the same sorted order, that they had when first opened.

Today newInstance does all the setup on the instance. It sorts the incoming map with sortbykey into a LinkedHashMap, stores it in imageList, builds the NotesAdapter from it, and stores the activity and the optional ErrorCodeFragment. onCreate only calls super. When the framework recreates the fragment it uses the no-arg constructor, so imageList and adapter stay null and the RecyclerView has nothing to show. The standard Android way to carry construction data across recreation is the arguments Bundle. I'll put the sorted map there as a Serializable; a LinkedHashMap qualifies, so the key order survives the round trip. Both newInstance overloads need this. Then in onCreate, if adapter is still null and arguments exist, I'll read the map back and build the adapter again. The null check keeps the normal path untouched, since newInstance has already built the adapter. The cast back to Map<String, String> is unchecked, but it matches what was stored. The fragment and activity references can't go in a Bundle, so they stay null after recreation. Code that uses them probably still needs a look.

ImageGalleryFragment gets the same treatment with its imageURIList. A test should open the wiring-diagram list, rebuild that fragment through the system path, and check that the adapter's item count matches the original. It should check the gallery's count the same way.